StatusReport and the other nano message classes do not compile against the protobuf nano runtime. Their writeTo, mergeFrom and parseFrom methods call library methods that throw checked exceptions (reading tags, merging from bytes), but they do not declare those exceptions. Callers also cannot see that parsing bad or truncated input can fail. The message classes should build cleanly, and their signatures should state the real failure modes of encoding and decoding.

Right now StatusReport.mergeFrom declares no exceptions, yet it loops on input.readTag() and the field reads. In the nano runtime these probably throw IOException. parseFrom(byte[]) returns MessageNano.mergeFrom(...), which probably throws InvalidProtocolBufferNanoException. writeTo only declares OutOfSpaceException and UnsupportedEncodingException, which is narrower than what the output writers can throw. Catching and wrapping inside each method would hide parse failures and make every generated class differ from the runtime's conventions. I'd rather declare the exceptions. writeTo and mergeFrom are overrides, so they can't declare more than the MessageNano methods they override; those base methods very likely declare IOException, which still needs a quick check. Because UnsupportedEncodingException is a subclass of IOException, widening writeTo to IOException loses nothing. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, since that is what MessageNano.mergeFrom throws. The stream variant gets IOException.

The same edit has to go into TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the remaining message classes. I'll keep the UnsupportedEncodingException import in case it is still used elsewhere in each file. Callers of parseFrom now face a checked exception and need a look. A test should round-trip a StatusReport. It should confirm that a default instance still encodes to 0x08 0x00 0x12 0x00, as the writeTo comment says. It should also check that truncated bytes make parseFrom throw InvalidProtocolBufferNanoException.